Composer casts across the UI code use the alias `z4.t_2`. It names the same Compose runtime `Composer` that these lambdas already receive, so the casts add nothing and make the code harder to read. I want every cast to go through the `Composer` name and the duplicate alias to be dropped, with no change to how skipping, grouping or remembering behaves.

In SectionLambda the composer parameter is first cast to `Composer` (for example `p2 as Composer`). It is then cast again to `z4.t_2` before `g(boxScope)`, `C()`, `N()` and the group calls are made on it. Since `t_2`, `Composer` and `ComposerImpl` are all aliases of the same runtime type, the second cast is a no-op under another name. I will write `Composer` in the `g`/`C` checks and in the `cc` locals. The flag logic stays exactly as it is: the mask 6 fill with 4 or 2, the `0x13 == 18` skip check, and the sentinel-based remember.

The alias declaration is removed, so every remaining use of `t_2` must move in the same change or the build breaks. RichTextLambda, QueryCardsContent (including its `import z4.t_2`), RefreshContent, the ComposableContent/ComposableBlock pair, PersonalityCard, SearchResultItem and StickyHeaderContent all need the same swap. Files that have not imported `Composer` yet need `androidx.compose.runtime.Composer` added. I still need to check whether this file already resolves `Composer`. A project-wide search for `t_2` should confirm nothing is left. Behavior is unchanged, so the main check is that the project compiles. An existing composition test would probably show that the skip and recompose paths still match.